The step methods in the probe block classes all store their throwaway results in locals named `previousState1` and `previousState2`. Nothing in these methods is previous or state, so the names mislead anyone reading them. Each local should instead be named for what it holds: a remainder, a bitwise-masked value, a sum, a product or a difference. Behaviour and printed output must stay exactly as they are.

In ProbeBlockThree, each `runStep` method computes one constant expression and assigns it to `previousState1`, which is never read, then prints a fixed string. Steps 1, 3, 4 and 5 compute an OR followed by an AND, like `(5 | 0xfffffffc) & 5`. Step 2 computes a modulo, `5 % (6 | 6)`. The name claims a carried-over state that does not exist. I'll rename by expression shape: `masked` for the OR/AND forms and `remainder` for the modulo. I'll use the same vocabulary in the sibling classes, where two-line steps get `sum`/`difference` and `product`, so naming stays consistent across all the blocks. Each name is local to its own method, so reusing `masked` in several methods causes no clash.

I'm not simplifying or deleting the unused locals. The expressions are evaluated as-is, and removing them changes more than naming, so that choice should stay separate. I'm keeping the comment in step 2 about `6 | 6` and `5 % 6` because it still matches the code. A test only needs to pin down that each step still prints its exact string. It's probably also worth searching for any leftover `previousState` references in the other step classes.